The pending-work ledger screen opens the upload screen for a row in two places, and it checks the returned result, all using a bare literal 4 as the request code. Nothing explains what that 4 means, and it could silently collide with or drift from request codes used elsewhere in the app. Give this request code a single named, shared definition, so the launch and the result check cannot disagree and readers can see at a glance which flow is meant. Behaviour for users must stay exactly the same.

Today TaiZhangDaiWanChengFragment opens AnQuanUpActivity through startActivityForResult in two branches. One is the pending-report row path. The other is the rejected-row path, where type is set to "4" and zhuangtai to "已拒绝". Both pass the literal 4 as the request code. Before launching, each branch records the row index in po. onActivityResult then removes that row from taiZhangAdapter only when requestCode is 4 and resultCode is 1. These three literals have to agree, and nothing ties them together. In the rejected branch the extra "4" used for type sits right beside the request code, which makes it easy to mistake one for the other.

I'll use a named constant, TAI_ZHANG_UP, in the project's existing Constants class and import it here. I don't want a private static field in the fragment: a shared class is where other screens' request codes probably already live, so putting this one there lets anyone check for clashes. Whether Constants already holds such codes, and what value this one gets, still needs a look. It should stay 4 unless that value turns out to clash.

Only the request code changes. The type string "4" is a payload value, not a request code, so it stays as is. resultCode 1 also stays as is, because it is set by AnQuanUpActivity and belongs to that screen's contract. A test should confirm that finishing the upload with result 1 from either branch still removes the row at po, and that any other result code leaves the list untouched.